On the route map, the device's location keeps moving the map and overwriting the start point. Every new GPS fix recentres the camera and reverse-geocodes a new start, so a start address the user has chosen is replaced as soon as the device moves. Tapping Add before the map has loaded should ask the user to choose both points, not fail. The order-address map behaves the same way. The wanted outcome: the map starts at the device's location once, and after that the user's chosen route stays in place. This should hold when the screen turns as well.

Today `MapRouteActivity.onMapReady` asks SmartLocation for `continuous()` updates whenever there is no preset start. Each fix animates the camera to zoom 15 at the device's position and is reverse-geocoded as the start point. That runs until `onDestroy` stops it. So the user picks "Republic Square", the device reports a new position, and both the camera and the start field jump back to wherever the phone is. `OrderMapsActivity` has the same pattern: continuous updates overwrite the address text the user picked. The Add button handler also reads `mMap.getCameraPosition()` without checking `mMap`. A tap that arrives before `onMapReady` has run therefore dereferences null.

The cause is that the start-from-here behaviour was written as a stream, when the need is only for an initial position. I could keep `continuous()` and add a flag that drops fixes once the user has chosen a start. That keeps GPS running for nothing and needs one flag per screen. Switching both screens to `oneFix()` is simpler and matches the intent: one fix places the map, and whatever the user does afterwards stands. The `onDestroy` calls to `SmartLocation...stop()` still matter, because a request may still be waiting for its first fix. I'll update the comments there to say that, not to talk about continuous updates.

There is an edge case with the start marker. The single fix adds a "Start point" marker, and a start the user then chooses adds another. Before anything is added to `mStartMarkersList`, any existing marker should be removed and the list cleared, so only one start pin shows. For the Add button, I'll guard with `mMap != null` ahead of the camera check. An early tap then falls through to the same path as missing points, which should show the `please_choose_location_start_end_point` toast.

I also want to check what happens when the screen turns while the square-metre confirmation is open. For that I need a test helper in `StandIn` that takes the activity through pause, stop, save and destroy, then builds a fresh one from the saved bundle, the way a rotation or restored process would. The controller has to be read out of the shadow by reflection. The same helper lets `StartOrderActivityTest` check that an order sent just before a turn still shows its masters.

In this test class, the route test should build `MapRouteActivity` with only `create()` and tap Add first, asserting the toast. Then it moves it through start, postCreate, resume and visible. GPS is enabled on the shadow `LocationManager`. A small helper simulates a GPS location with a current time and elapsed-realtime stamp. It then idles the main looper for a second, because the paused home screen's frames probably hold queued messages until time passes. The test pins down three things. After the first fix the camera latitude is 40.2. After choosing both addresses, a second fix at a different place does not move anything. The camera target is still the midpoint of Republic Square and Zvartnots, and the sheet still shows the same distance and prices.

For the confirmation test, I'll turn the screen while the dialog is up. Then I'll tap home, pick Floor cleaning again, and press next. The dialog's texts must then still include "Floor cleaning", "1 sq.m" and "Confirm", so the flow works again after the turn.